The shared test base's pull-up helper fires its gesture as soon as it is called, even when the list's last refresh or load is still in progress. Every test class has therefore grown its own wrapper that waits first, each with slightly different conditions. The "is a loading spinner showing" check is also copied across several test classes, and one copy only looks at the latest dialog. I want pulling up to be reliable on its own, and one correct shared spinner check, so the tests stop drifting apart and stop flaking.

Today `pullUp` in AppTest scrolls the list to its last row, idles, and dispatches a down/move/up sequence to the list's parent. It assumes the pull-to-refresh frame is at rest. If a refresh or earlier load is still open, the gesture lands on a frame that is still busy and the load-more probably never fires. That is why callers wrap it. CommunityJobsTest's `loadMore` waits only for `!isRefreshing()`. MainScreenJobsTest inlines that same wait. MoneyJobsTest's `more` calls `settle`, which also waits for `list.getTop() == 0`, meaning the header has fully collapsed and the list is back at the top of the frame. The stricter condition is the right one, because a frame that has stopped refreshing can still be animating closed.

So I'll move that wait into `pullUp` itself. It will cast the parent to `PtrFrameLayout` and wait until it is not refreshing and the list's top is 0, then scroll and pull. Since the method now uses `waitFor`, it has to declare `throws Exception`. The callers already do. This does assume every list passed in sits directly inside a `PtrFrameLayout`, which holds for current callers, though any new caller would need a look. Afterwards `loadMore`, `more` and the inline waits can go, and every call site just uses `pullUp`.

The spinner check goes into the base class as `spinnerShowing`. I'm basing it on the MainScreenJobsTest/ShopJobsTest form, which scans `ShadowDialog.getShownDialogs()` for a showing `LoadingDialog`. CommunityJobsTest's version only looked at `getLatestDialog()`, so it could report an alert as a spinner, or miss a spinner hidden behind a newer dialog. The private copies get deleted, and `spinning()` callers switch to the new name. Existing tests stay the check: the paged lists must still reach their next count after one `pullUp`, and the spinner waits must still settle.